The sign-up use cases, CreateDoctorAccountUseCase among them, import BackgroundExecutor, PostExecutionThread and SignUpDataRepository from a placeholder `unnamed` package that does not hold the real domain types. The imports should resolve to the project's actual executor and repository types so the interactors compile.

CreateDoctorAccountUseCase currently pulls BackgroundExecutor, PostExecutionThread and SignUpDataRepository from `unnamed`. The real types live in the domain layer under other names: the thread executor is ThreadExecutor in the domain executor package, and the repository is SignUpDataRepo in the domain repository package. Renaming every use of those names in the class body and constructor would touch more lines for no gain, so I import the real types under aliases (`ThreadExecutor as BackgroundExecutor`, `SignUpDataRepo as SignUpDataRepository`). That keeps the class body unchanged. PostExecutionThread already has the right name and only needs the correct package.

The same import problem exists across the other interactors, including the cities, clinic key, product lines and profile use cases, so I fix them together. There, ApiSingle and similar names become aliases of io.reactivex.Flowable. AccountAuth, AccountKeyUpdater, CheckInternetUseCase and UseCase2 still point at `unnamed` and will need a look later. The main check is that the module compiles. A test should build CreateDoctorAccountUseCase with mocks of the real ThreadExecutor, PostExecutionThread and SignUpDataRepo.